When an installer runs several object restore actions whose target libraries resolve from different source libraries, they all restore into whichever library resolved first. Each object action should restore into its own resolved library, for example APPLIB stays APPLIB and DATALIB with target "mylib" goes to MYLIB, so that objects land where they were configured to go.

Right now, when an i5OSObject's target library falls into the branch that resolves it with i5OSLibraryBaseOverride.resolveLib(sourceLibrary), the result is written to the shared $ResolvedLibrary$ installer variable. getResolvedTargetLibrary checks an explicit resolvedTargetLibrary first, then that variable, then does a fresh resolve. So once one object resolves, every later object reads the cached variable and gets the first object's library. The javadoc even admits this. The cause is caching a per-object result in a global variable.

Rather than clearing the variable between actions, I'll keep the resolved value on the object itself in its resolvedTargetLibrary field. Repeat calls on the same object stay stable, and other objects no longer see it. I'll rewrite the javadoc to match, and it should still mention that $ResolvedLibrary$ is consulted. A test should build two objects with different source libraries, one with a lowercase target, and check that each generateRestoreCommand output has the right SAVLIB and uppercased RSTLIB. I'll still look at whether anything else reads $ResolvedLibrary$ after a resolve.